The checklist editor is not wired into the app yet. Its helper code still sits in the old package and points at model classes, an analytics call and a home-screen widget that the current build no longer has where it expects them. As a result the checklist screen cannot be compiled or opened, and the main screen's checklist button and checklist items do nothing. The checklist helpers need to build against the current package layout and analytics interface. The widget-refresh behaviour should be left out until the widgets area is brought in. Then users can create and reopen checklists from the main screen.

Right now this helper file for CheckListActivity declares the package com.obrinex.note.checklist. It imports ModelNoteDao from com.obrinex.note.model, and it has an updateWidget extension. That extension broadcasts ACTION_APPWIDGET_UPDATE to CheckListAppWidget, carrying the note's single appwidgetid, and only when isCreateAppWidget is set or the id is nonzero. The time-tracking extension reports its buckets through analyticsManager.b. The buckets are under 1000, 1000..2999, 3000..5999, 6000..9999 and above, and edited notes get the E-prefixed event names.

The activity itself is moving to com.obrinex.note.screens.checklist, and the model classes now live under com.obrinex.note.model.database. This file has to follow both moves or the extensions stop resolving against the activity. The analytics interface the activity holds is now called through logEvent, the same name the adapter uses when it logs its button events. So each .b call becomes logEvent, and the event strings and bucket bounds stay exactly as they are. Only the method name changes, so the dashboards keep receiving the same events.

updateWidget is the awkward part. I could keep it by also importing CheckListAppWidget from wherever the widget ends up, but the widgets area isn't part of this build yet, and referencing it would block compilation. Stubbing an empty function would hide the fact that widgets stop refreshing. So I remove the function along with the AppWidgetManager and widget imports, and leave a short comment saying it waits with the widgets area. Any callers in CheckListActivity have to drop their call too. I still need to check every call site, including save and delete paths, so nothing references the missing function. Until widgets return, a checklist pinned to a widget won't refresh after editing, and that gap belongs with the widget work.

Elsewhere, MainActivity gains the entry points. The checkListButton opens the editor with NewNote set to true. A type-1 item is posted as the sole sticky event and then opened with noteId and open_from_main. Voice notes (type 2) still return early. The adapter switches to the database Theme and the new logging call. postReloadNoteEvent and openOrForwardMainScreen remain in this file, so the main list still reloads after a save.

For tests, I'd pin down the bucket mapping at the bounds: 999, 1000, 2999, 3000, 5999, 6000, 9999 and 10000. Each one should be checked for new and edited notes against the logEvent names. I'd also confirm that clicking a type-1 note starts CheckListActivity with the note id, and that the checklist button starts it as a new note.